When a workbook is read from a template that has worksheet parts the exporter does not model, such as a dimension, conditional formatting or a header/footer, saving it writes every one of those parts at the very top of the worksheet, before sheetViews. The spreadsheet schema fixes the order of a worksheet's children, so the saved sheet breaks that order, and spreadsheet programs may reject or repair the file. Each part that is carried over should come back at its schema position relative to sheetData, mergeCells, hyperlinks, page setup, row breaks and drawing.

Today the sheet's writeXml opens the worksheet tag and then writes every element in extraElements straight away. After that come sheetViews, sheetFormat, the columns, sheetData, mergeCells, hyperlinks, the page setup, rowBreaks and drawing. The old doc comment says outright that extras go first, whatever their original position was. That works for something like sheetPr, which belongs there. It is wrong for anything after sheetData: conditionalFormatting put before sheetViews breaks the schema's sequence.

To fix the order, the writer needs the schema's order of worksheet children. I'll keep it as a static list, running from sheetPr and dimension through conditionalFormatting, headerFooter, the break elements, drawing and its neighbours, up to extLst. Then I add a helper that writes only the extras whose index in that list lies in a half-open window [from, to). I call it at each gap between the parts the class writes itself. The first call, before sheetViews, has a null from, so its lower bound is -1. That means names missing from the list (indexOf gives -1) still go first, as they do now, rather than being dropped. A null to runs to the list's size, for the tail after drawing.

I considered a full rewrite that merges extras and modelled parts into one ordered stream. It's more general, but it means turning each modelled write into a sortable unit. Slotting calls into the existing sequence keeps the change small.

The windows have to tile the list with no gap and no overlap, or an extra is lost or written twice. The calls are: null to sheetViews before the views; sheetCalcPr to mergeCells after sheetData; phoneticPr to hyperlinks after mergeCells; headerFooter to rowBreaks after the page setup; rowBreaks to drawing after the breaks; and legacyDrawing onward after drawing. Extras whose names the class also writes, such as sheetViews, cols, sheetData, mergeCells or hyperlinks, fall between windows. They are probably never stored as extras, though I should check how extraElements is filled on read. Two ranges need a closer look. One is printOptions through pageSetup, which the class handles around the page setup. The other is the rowBreaks window, which covers rowBreaks and colBreaks even though the class writes its own rowBreaks from row.pageBreak. If a template's rowBreaks also landed in extraElements, the sheet could get two. I need to confirm that the reader treats rowBreaks as modelled. Within one window, extras keep their read order, which should match schema order if the source file was valid.

indexOf on an Arrays.asList is linear and runs up to three times per extra per call. With about forty names and a handful of extras, that cost doesn't matter.

The round-trip test in the export test should take an exported file and inject three parts into the sheet XML: a dimension before sheetViews, a conditionalFormatting before pageMargins, and a headerFooter before rowBreaks. It then rezips the file, reads it back, writes the package and checks the order. Dimension must come before sheetViews. </sheetData> must come before conditionalFormatting, which must come before pageMargins. pageMargins must come before headerFooter, which must come before rowBreaks. Together these cover the leading window, a middle one and a late one.